The registration screen can crash when SMS verification fails with an error that has no message. Its countdown timer also keeps running after the activity is destroyed. Failed verification should be handled without crashing, and leaving the screen should stop the countdown. This avoids crashes and callbacks into a dead activity.

In the SMS event handler's error branch, RegisterAct casts mdata to Throwable and stores throwable.getMessage() in str. That string is then handed to the JSON parsing inside the try block. getMessage() can return null, and a null there probably produces a NullPointerException that the catch block may not expect, so the whole error path can fail. I'll turn a null message into an empty string. The parse then fails in the ordinary non-JSON way, and status stays null as the existing comment describes.

The activity also holds a timer for the verification countdown. Nothing cancels it when the activity goes away, so its ticks can keep updating views on a destroyed activity. The existing cleanup that unregisters SMSSDK handlers lives in another method. I'll add an onDestroy override that calls timer.cancel() and then super.onDestroy(). One thing needs a look: if timer is only created lazily, it could be null at that point.

A test should deliver an error Throwable with a null message and check that there is no crash. It should also destroy the activity mid-countdown and check that no further ticks fire.